The wallet helpers (reading the stored wallet address, loading the private key, checking for a red-point order) live inside the `WalletHelper` singleton. Every caller has to go through that object. We want these helpers to be plain package-level functions in the wallet support package, under the same names. All call sites, including the transfer view model, should then use them directly. Behaviour must not change: each screen still gets the same stored address as before.

In this view model, `loadBalance`, `loadAllowance` and `loadDepositStatus` pass the stored wallet address to the matching `Web3Singleton` query. The recharge-allowance branch passes it to `Web3Singleton.getAllowance`. Each of these reads the address through `WalletHelper.getWalletAddress()`. The helpers are moving out of the object into top-level functions in `com.elveria.module_home.support.wallet`. Once that happens, the qualified calls no longer resolve.

I could leave `WalletHelper` as a thin wrapper that delegates to the new functions. That would keep two paths to the same data, and the point is to have only one. So I am updating every caller in one pass.

In this file the work is mechanical. I swap the `WalletHelper` import for an import of `getWalletAddress` and drop the `WalletHelper.` qualifier at each of the four call sites. Nothing else in the file changes. The allowance handling is left as it is, including the branch that skips the deposit on a null allowance.

The same swap is needed in the gas-fee and box-postage dialogs, the import and welcome fragments, `TokenAdapter`, and the fragment extension helpers. Those last two also use `hasRedPointOrder` and `loadPrivateKey`. One import fragment currently reads the `WalletHelper.walletAddress` property instead of calling the getter. I should confirm that the property and the function return the same value. Further callers elsewhere in the project still need a search.

A test should pin down that `getWalletAddress()` returns the same stored value `WalletHelper` returned. It should cover both a stored address and the null case, because these queries receive that value unchanged.